MainActivity no longer compiles against the current Umeng SDKs and the reworked cart manager. The online-config call has moved out of the analytics SDK, encryption is now switched on elsewhere, and the cart's method for taking a store's sections has been renamed. The main screen should start its SDKs and load store sections into the cart as before.

In setupSdks, MainActivity turns on Umeng encryption through AnalyticsConfig.enableEncrypt(true) and fetches online parameters with MobclickAgent.updateOnlineConfig(this). Both calls belong to the older Umeng analytics API. With the newer split SDK, online configuration lives in its own OnlineConfigAgent singleton, and encryption is enabled directly on MobclickAgent. I am changing the import and those two calls. I keep their order and the rest of setupSdks the same: the update check, Crashlytics, push and the Baidu map init. MobclickAgent stays imported, and new utility code such as DateUtil.setCityUMeng also reports events through it.

In onStoreFetched, the sections go to the cart through setSections. CartManager now stores a list of Section, so the call becomes setStoreSections with the same store.sections argument. I should check that CartManager actually names the method that way. The null handling and the loop over sections do not change. The build should confirm the rest. A quick manual run should also check that online config still arrives and that the cart shows the store's sections after a refresh.